The abstract memory accessor has parameter names that mislead readers. `getByteAddress(long position)` reads a raw address but is named after a position. `putByte` and `copyMemory` use "addressOffset" wording that blurs the difference between raw addresses and object offsets. The names should say plainly what each argument is.

Right now the class mixes two kinds of location. One is a raw memory address. The other is an offset within a target object. The one-byte read is called `getByteAddress` and takes a `position`. `putByte` names its offset `addressOffset`, and it needs a comment to explain that this is just an offset like in the other put methods. `copyMemory` takes `srcAddressOffset` and `targetOffset`, but the target is a `byte[]`. My plan is to make the read `getByte(long address)` and to give `putByte` a plain `offset` like its siblings, so the comment is no longer needed. `copyMemory` becomes `(srcAddress, target, targetIndex, length)`.

These are abstract declarations, so the parameter renames only need matching edits in subclasses for readability. The method rename from `getByteAddress` to `getByte` is different. Every concrete subclass has to follow it, and every caller too, so I still need to find them and update them. There is one thing I have not settled. I am not sure whether `targetIndex` is truly an array index or a base-adjusted offset, and the implementations need a look before I commit to that name. Behaviour must not change. A test should check that `getByte` at a known address, `putByte` into an object, and `copyMemory` into an array still give the same bytes.